The utility class `app.util.ScanFileUtils` has a misleading name. It mostly handles image files: it resolves image paths, saves and exports images, copies files, and reads document JSON. Callers such as DocExportThread are hard to read because of it. The class should have a name that says it works on image files, and every caller should use that name. Behaviour must not change.

DocExportThread walks `selectedItems` in DocListMoreActivity. For each item it reads the document JSON through `ScanFileUtils.readFileText` and takes the "img" array. It resolves each entry with `getJsonImagePath`, prefers a sibling file with "_edit" appended when one exists, and passes the chosen path to `exportImage`. The only problem is the class name. I'm renaming it to `ImageFileUtils` rather than adding a forwarding alias, because an alias would leave two names for the same helpers. The method names and signatures stay the same.

The rename is a compile-time change, so every importer has to move with it. That means the other async threads, the card-bag listener, ImageListLoadThread, and probably more classes I still need to find with a project-wide search. Nothing about the logic should shift. The "_edit" preference, one export per image and one handler message per document all stay as they are. A build that compiles proves most of it. A test should pin down that exporting a document with an "_edit" sibling still exports the edited file.